In the discovery list screen, pull-to-refresh never stops spinning when the list is currently empty. This happens on first load or after an empty result. The refresh indicator should close whenever a page-1 result arrives, so users aren't left looking at an endless spinner.

Right now bindData puts two things under one condition: the adapter must already have items, and bean.currentPage must be 1. Only when both hold does it call ptrClassicFrameLayout.refreshComplete() and removeAllData(). If the user pulls to refresh while the adapter is empty, page 1 comes back but refreshComplete() is never reached, and the indicator hangs. The item-count guard only makes sense for clearing rows, not for closing the indicator. It is attached to both steps.

I'll split the two. Any page-1 result closes the refresh. Clearing stays guarded by getItemCount() > 0, which keeps removeAllData() off an empty adapter. After that the append of appBeanList runs as before. A test should cover a page-1 bind on an empty adapter and check that refreshComplete() gets called. It should also check that a page-1 bind on a populated adapter still clears the old rows, and that later pages neither clear rows nor close the indicator.